Two tab tests, StatusTabsTest and SavedTabTest, each repeat the same setup. They hold back the background loads, send local broadcasts, then run the loads without letting their main-thread results land. Tests should be able to express this once, by action name, so the step reads clearly and stays consistent.

Right now each test builds its own list of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(loads::add) so the AsyncTask loads get queued instead of executed. It sends each intent through LocalBroadcastManager.sendBroadcastSync, then runs the queued loads inline. Whatever they post back to the main looper stays pending until Host.idle. The pattern sits in two test classes. One uses main as the context and the other uses app, and each carries its own comment about the main thread.

I'll put a varargs helper on AppTest that takes action strings, always uses app as the context, and keeps the order of capture, broadcast, then run. I use fully qualified java.util types so the base class imports stay as they are. Repeating the same action has to keep working, since SavedTabTest sends intent_file_saved twice. Afterwards the callers drop their now-unused imports. Their assertions stay the same: empty adapters before idling.